The confirmation dialog keeps the string resource for its positive button label in a local variable called `l`. The name says nothing, and in many fonts it looks like the digit 1. It should get a descriptive name so readers can see at a glance what it holds. Behaviour must not change.

In `ConfirmDialog`, the code declares a local `int l` before the branch on `hasNegative`. When a cancel button is needed, `l` is set to `android.R.string.yes`; otherwise it is set to `android.R.string.ok`. It is then passed to `builder.setPositiveButton`. The single letter hides that this is the positive button's label resource. It also reads badly next to numerals. I'll rename it to `positiveLabel` at the declaration, in both assignments and at the `setPositiveButton` call.

This is part of a wider tidy-up of unclear local names, such as `timeout` for a view mode, `params1`, and `ctf`/`rtm`, done the same way. I'm renaming in place, not restructuring with a ternary or an inline expression, so the branch that also wires up the negative button stays as it is. Nothing outside the method refers to the local, so nothing else needs to follow. No test is needed beyond confirming that it compiles and that the button still shows "Yes" with a negative button and "OK" without one.